In SceneManager, the scene fields and getters carry names that do not match the types they hold. getGameOverScene returns the login/options panel, getOptionsScene returns the highscores screen, and the camera helpers describe the wrong thing. Callers and tests keep picking the wrong scene. Each name should say what it returns.

Right now SceneManager keeps a GameOverScene in highscoresScene, a LoginScene in gameOverScene and a HighscoresScene in optionsScene. The HudLayer is called gameScene and the RootScene is called engine. setHudCamera does not touch a camera. It hides the scene, stops updating it and moves it off screen to the right, and resetCamera turns it back on. I am renaming each field, getter and method after what it really holds or does: loginScene, highscoresScene, gameOverScene, hudLayer, rootScene, deactivateScene and activateScene. I will also swap showOptions and showHighscores to showHighscores and showGameOver. Keeping the old names and only adding comments would leave the trap in place.

No behaviour changes, but every caller has to change with it. That means MainMenuScene's swipe, exit and return paths, and probably other scenes too. The tests also use the old getters. In SignInTest the settings panel becomes getLoginScene and the leaderboard touch scene becomes getHighscoresScene. The tests should pass unchanged apart from the names, which shows this is only a rename.